Opening a task for editing crashes when its stored visibility value is empty. This is the case for tasks that were never saved from this screen. Such tasks should open normally, with the "visible" checkbox ticked, because a task with no visibility setting ought to count as visible.

When a task is loaded for editing, the screen fills the checkboxes from the cursor. For visibility it calls getString on _KEY_TASK_VISIBLE and then equalsIgnoreCase("true") directly on the result. edit_done writes the column as "true" or "false". A task that never went through that save, for example one created elsewhere, probably has null in the column. Calling equalsIgnoreCase on that null throws, so the screen cannot open.

I am keeping the string comparison and adding one check in front of it. If the value is null, the task counts as visible. Otherwise it is visible only when the value equals "true", ignoring case. An empty string still comes out as not visible, and I am leaving that unchanged. The comment above the line should also say what happens in the null case. A test should open a task whose visibility column is null and check that the screen loads with cb_visible ticked. It should also check that "TRUE" gives a ticked box and "false" gives an unticked one.